The view model behind the saved-scans screen is called ScanViewModel. It only loads past scans from ReadingRepository, lists them and deletes them. It never performs a scan. That name is confusing next to ScanResultViewModel and ScanDetailViewModel in the same package. Anyone reading the navigation code or the generated wiring has to dig in to see that it backs the Route.ScanHistory screen. Please rename it so it names that screen, and keep the screen's behaviour and dependency wiring the same.

In this component, the provider at index 8 is stored in scanViewModelProvider. It is registered in the key map under the string "app.scan.ScanViewModel". The matching SwitchingProvider case 8 builds the class from ReadingRepository, and the activity component marks the same key as present. The class itself only holds scanRepository and a UI state of scan summaries. It is used from the Route.ScanHistory composable, the deleteScan extension and SharedActionCollector's case 9, which fills in the history list. The name says "scan" but the job is "scan history", and that is the only problem.

I'll rename the class to ScanHistoryViewModel and move the field and map key in step with it. The map keys are plain strings matched against the class name when hiltViewModel resolves the type. If any one key is left on "app.scan.ScanViewModel" while the class is renamed, lookup fails at runtime rather than at compile time. So the key here, the key in ActivityComponentImpl and the fully qualified name have to agree exactly. The index 8 stays as it is, so SwitchingProvider's case numbering is untouched and the field is simply renamed. I'm keeping the rename small and not splitting or restructuring the class.

The other places to update are the import and case 8 in SwitchingProvider, the imports and casts in the collector files, the deleteScan receiver, and hiltViewModel in ScreenBuilders. Any leftover reference to the old name elsewhere in the project, such as tests or other generated tables, still needs a search. A test should resolve the view model for the Route.ScanHistory screen through Hilt. It should check that the instance is ScanHistoryViewModel, that it loads the list, and that a swipe deletes an item as before.